When no backup is found for the watch, pairing still reacts to the backup-present signal: its "false" values pass through as if they were requests. A found backup should open the backup step and keep it open. With no backup, the watch should simply be set up as new.

Today getDisconnectRequestedLiveData hands out backupPresent directly, so every value it carries reaches the observer, false as well as true. A false, whether it comes first or after a true, probably drives the screen in a way the flow does not intend: it may close the backup step or treat the watch as disconnected. The observer should only ever hear "a backup was found".

I'd rather not change backupPresent itself, since other code may read it. Instead I wrap it in a MediatorLiveData that sets true when the source emits true and ignores false. The result never holds false and never goes back to false once true. A mediator only follows its source while it has active observers. A repeated true sets the value again and notifies again. Callers of the getter probably still need a look. A test should feed false, then true, then false, and check that the observer sees only true and that the value stays true.